On the NY trade side, the per-commodity quotes (buy, sell, last, high, low) are never filled from the quote server's prices. The auto-refresh service's timers fire but do nothing, so trade screens such as the 摘牌 screen opened from a holding row have no real price to show or trade at. The tests hide this by injecting a fixed set of made-up quotes after login. The quotes should be rebuilt from the live prices on each refresh once the commodities are loaded, and the tests should get them the same way a user does.

Today the login helper in the test support class fills the NY market data with a fixed map per symbol after loading holdings, orders and firm info. Every symbol gets buy 10.00, sell 10.10, new 10.05, max 10.20, min 9.90 and time 0, with its own code as the name. In the app, `AutoRefreshService` schedules `IdleRefreshTask` and `ResetRefreshTask`, but both `run()` methods are empty. `MarketData.buildQuoteMap` already knows how to turn the price entities into quote rows, but nothing on the NY side calls it on a schedule. So the trade quotes only exist because the test makes them up.

The fix belongs in the service. I'll give `AutoRefreshService` a package-private `refreshQuotes()`. It sets the NY market data's quotes from `buildQuoteMap()`, but only when `getFilteredVector()` is non-null, because before login there are no commodities to build rows for. Both timer tasks will call it: the idle task goes through the service directly, and the reset task goes through a small delegating method on `ActionReceiver`. That reuses the existing builder instead of adding a second path for turning prices into quotes.

In `buildQuoteMap`, buy and sell currently come from the first entry of the bid and ask lists. The price list carries the last price, and the market maker buys and sells at that price. So both should take `getClose()`, just as "new" does. The buy and sell counts can keep coming from the list sizes. Dropping the `get(0)` calls probably also avoids a failure when those lists are empty, but I'd check that rather than rely on it.

The test helper then has to drive the real path instead of faking the map. For each spec item in the app's market data it puts a route from `RouteSelector.pickRandomRoute()` into `AppConfig.zuUrls`. It starts a `KLineRequest` and settles until the success callback marks the quote session up. Then it creates `PriceService` and `AutoRefreshService` through Robolectric's service controller. It settles until the NY quotes are non-null and the first symbol's buy is no longer "--", which is probably the placeholder shown before any price arrives. After that it destroys both services so later steps don't race a running timer. The helper's doc comment should say it now leaves the quotes of the NY refresh, not a made-up quote per commodity.

Edge cases are mostly about timing. The refresh can fire before login has loaded the filtered vector, and the null check covers that. The settle condition reads the quote for the first symbol, so it relies on that symbol being in the map once quotes exist. If the price service never delivers, the settle will not complete, which at least surfaces the problem instead of passing on fake data.

The build screen test should pin down the user-visible result. After the screen settles, `tv_zhaipaijia` should show the close price of that commodity in task 1's price list, within 0.005. Buying 2 lots at the market price should still leave the server's holdings summary 2 higher. The first check proves the price came through the refresh. The second proves the order still goes through with real quotes in place of the fixed ones.